In StartTest, the loop that opens each screen from the start intents uses fully qualified android.view.ViewGroup and android.widget.TextView inline. The test file should read like the rest of the test code: short type names with regular imports, and no change in behaviour.

The loop starts each screen from an intent built from ACTION plus the action name. It takes the content root via android.R.id.content and casts the first child of its first child to a text view. Then it asserts the text is non-empty, checks the activity is not finishing, and clicks the matching done button. Every type on those two lines is written out with its full package, which is noisy and unlike the imported Activity, AlertDialog and Button above. I will add imports for ViewGroup and TextView and use the short names in the casts.

android.R.id.content has to stay qualified, because the project's own R is in use for the button ids, so shortening it would be ambiguous. Before adding the imports, I want to check that no other import in the file already uses the names ViewGroup or TextView. The change is purely cosmetic, so the existing assertions already cover it. The test only needs to compile and still pass.